The update card's code refers to a confirm-handler class and a dashboard state field by names that no longer describe what they hold. The handler class is named for being a lambda rather than for the action it performs, and the state field holds more than update text. Both should be renamed so the update screen reads clearly, with no change in behaviour.

In UpdateItemContent the composable reads the dashboard message as ProductDashboardUiState.updateMessage. When the alert inputs change, it builds the confirm handler as a DownloadLambda, taking productUpdateAlert, downloadController, onAction, context and the tag 3, and caches it with session.g0. The names are the problem. "Lambda" says how the handler is built, not what it does, and updateMessage suggests the field only ever carries update text. The rename is shared: the handler class becomes DownloadAction in app.patch, and the state field becomes message on ProductDashboardUiState. This file only has to follow those two renames.

I keep the constructor arguments, their order and the integer tag exactly as they are, since that tag probably chooses which branch the handler runs. The remember/recompute logic stays untouched, both the changed check on the card handler and the alertChanged check on the confirm handler. Other places that construct DownloadLambda or read updateMessage still need a look so the build stays consistent. A test should confirm that the update card still shows the dashboard message and that the confirm action still triggers the same download flow as it did before.